The coupon list screen can crash when a coupon load finishes after the fragment's views are gone, or when a second load comes back empty and the empty-state view is already attached. The screen should stay up across repeated or late loads and show the empty state cleanly.

In the onSuccess callback, MyCouponFragment clears coupons and then works with recyclerView right away. A network callback can arrive after the view hierarchy has been torn down, and recyclerView is probably null by then. So I return early when recyclerView is null, after the clear, so that stale data is still dropped. When the result is empty, the code adds emptyView to the parent LinearLayout at index 0. On a second empty load, emptyView already has a parent. ViewGroup.addView rejects a child that already has a parent, which is probably the crash being reported.

One option is to skip the add when emptyView is already attached. I detach emptyView from whatever parent it has and then add it again. That way it always ends up at index 0 with fresh MATCH_PARENT params, even if it had been placed somewhere else. A test should cover two loads in a row that both return empty, and a callback that arrives after the view is destroyed.